The click listeners and observers tied to HomeFragment2 disagree about a shared static field on that fragment. Some call it companion and others carouselConfig, and they import PaysheetUiState from different packages. All of them should reference the same field and type so the module builds and behaves consistently.

In LongClickListener, onLongClick first reads HomeFragment2.companion into a local typed as PaysheetUiState.Companion, imported from app.state. It never uses that local. It then builds a y0_2 background action around the fragment. Its sibling listeners and observers read the same kind of value, but some name it carouselConfig and some name it companion. The PaysheetUiState they import comes from app.state, app.paging or app.base, depending on the file. The fragment exposes the shared static as pagedListConfig, typed as androidx.paging.PagedList.Config, so every reader needs to match that.

I could delete the unused local outright. Instead I keep the read and retype it. That keeps the static access, and with it any class initialisation of HomeFragment2 that the read triggers. It also keeps this file in line with the others being updated at the same time. The import of PaysheetUiState then has no use here, so it goes. I use the fully qualified PagedList.Config rather than adding an import. Beyond this, other references to the old names in files I haven't touched still need a look. A build plus a check that a long click still runs the background action is what should pin this down.